CrashReporter currently calls an unclear method `c` on the FirebaseCrashlytics instance to attach a user id to crash reports. It should go through the public Crashlytics API for setting the user id, so reports stay tied to the right user and the code is readable and builds against the SDK.

In CrashReporter there are two places that attach an id to Crashlytics, and both call `FirebaseCrashlytics.getInstance().c(...)`. The first runs right after collection is enabled. It passes `SessionExceptionHandler.getStoredId(applicationContext)`, which the comment says is empty until a SessionExceptionHandler has stored one. The second passes an explicit id, but only when it is neither null nor empty, so an earlier user id is kept in that case. The name `c` is unclear and is not the documented call. It probably does not set the user id reliably, or does not compile against the current SDK.

The fix is to call `setUserId` in both places. The null/empty guard, the try/catch blocks and the order after `setCrashlyticsCollectionEnabled(true)` stay as they are. The startup path can still pass an empty stored id, so whether that clears an existing id is worth a look. I should also check the rest of the project for similar opaque Crashlytics calls. A test should check that a non-empty id reaches `setUserId`, and that null or "" leaves the previous id unchanged.